The history search view in corelib does not build. It refers to its colours, drawables, IDs, layouts, strings and styleables through imports such as `com.talberel.corelib.R$color`, and those names do not resolve as Java source. The view should refer to corelib's resources the ordinary way, as nested classes of one `R`. It must still inflate its own history layout, not the commonlib layout of the same name. It must also keep reading the optional `splitChar` attribute and keep styling items and the clear-all dialog as it does now. `AutoItemLayout` has the same import problem.

`HistorySearchView` imports six separate top-level types: `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$styleable`. It uses them everywhere: for the `HistorySearchView` styleable and its `splitChar` index, the inflated layout, the three `findViewById` lookups, the clear-all dialog's title and button strings, and each history item's text colour and background. In Java source, a `$` in an imported name is taken literally, so the compiler looks for classes with exactly those names. Why the code is written this way is unclear. What matters is that nested resource classes are reached as `R.color`, `R.id` and so on, and the `$` form does not resolve. `AutoItemLayout` has the same problem with `R$styleable`.

One option is to declare classes literally named `R$color` and the rest so the imports resolve. That would keep a form no other code expects, and it would spread into every new file that touches resources, such as the calendar view that reads `R.color.C0` and `R.color.C9`. I would rather import one `com.talberel.corelib.R` and write `R.styleable.HistorySearchView`, `R.layout.layout_history_search_view`, `R.id.tx_history_title` and so on. This relies on corelib's `R` having nested `layout`, `drawable` and the other classes whose fields forward to the app's `com.weldenor.browser.R` values, so that is the shape I give it.

The layout needs care. The commonlib view has a layout also called `layout_history_search_view`, and that one uses its own `AutoItemLayout`. If corelib's `R.layout.layout_history_search_view` pointed at the app's field of the same name, this view could inflate the wrong layout. The `layout_history_items` container would then be a different class than the one this view expects. So in corelib's `R`, that field points at `corelib_layout_history_search_view`, and the view keeps using the short name.

The rest of the file has to keep working as it does now. `splitChar` stays null when the attribute is unset. The clear-all dialog still casts to `FragmentActivity`, which the comment warns about. Item padding stays derived from density. I still need to check that every name used here exists in the nested classes, so the build does not just move the failure into `R`. That covers `color.C_T00`, `drawable.shape_search_history_bg`, the three strings, the three IDs and both styleables. It also covers `StyleAutoItemLayout` with its `leftAndRightSpacing` and `rowSpacing` indices for `AutoItemLayout`, and `C0` and `C9` for the calendar. Other corelib files probably use the `$` form too and need the same change.

A test should inflate `HistorySearchView` with `splitChar` set and check that the value is read, and inflate it without attributes and check that the value is null. It should assert that `layout_history_items` is corelib's `AutoItemLayout`, which shows the renamed layout is the one inflated. It should also add a history entry and check that the item gets `C_T00` as its text colour and `shape_search_history_bg` as its background. For `AutoItemLayout`, a test should confirm that both spacings still fall back to 10 px when attrs is null.